Fragments in the app rely on inherited helpers and panel calls whose names are unclear or inconsistent. Some are single letters on the sliding panel. Others are vague, like a generic view setup call, an "event" tracker and a "navigator" or "host". The training stats screen should use clear, consistent names for typeface setup, analytics, navigation and panel state, so the code is readable and matches the other fragments. Behaviour stays the same.

Today TrainingStatsFragment calls initViews in onCreateView, even though the call only applies fonts to the inflated view. It tracks its screen through eventTracker in onStart and registers itself for back presses through navigator in execute. In onBackPressed it checks the sliding panel with h() and i() and collapses it with e(). I can't tell what those letters mean from the call site. I'm moving this fragment onto the clearer names the base class and panel now expose: applyTypeface, analyticsTracker, mainNavigator, and isPanelExpanded, isPanelAnchored and collapsePanel. The other fragments are moving the same way, where host also becomes mainNavigator. Aliasing the old names would keep two vocabularies alive, so I'm renaming at every call site instead.

The meaning has to stay exactly the same. "TrainingStats" is still the tracked screen name. Back presses still close an expanded or anchored panel and return true. The listener is still registered in execute. Every other subclass of BaseFragment that uses the old names has to switch to the new names in the same sweep, or the build breaks. A test should confirm that the screen is still tracked as "TrainingStats" and that back with an expanded or anchored panel collapses it and consumes the event.